The download-complete receiver still uses the old download-specific preferences helper and the old logging helper. Preference access is being merged into the one app-wide preferences class, and logging is moving to the shared logger, so this receiver has to follow or it will not build. After the move it should work exactly as it does now. Finished app downloads should still be matched by id and handed off. Finished plugin downloads should still record the plugin version, start disabled and get loaded. Stored download and plugin records must still be found and removed.

Right now `onReceive` logs the incoming action through `LogUtil.log`. It only acts on `android.intent.action.DOWNLOAD_COMPLETE`. It reads the finished download id from the intent, then loads two stored lists through `DownloadPreferences`: the pending download ids and the pending plugin downloads. If the id is one of the pending ids, it removes the id, queries `DownloadManager`, shows the `download_fail` toast and returns on failure, and otherwise builds an intent from the file URI. The plugin path walks the stored plugin entries and finds the model whose download id matches. For type "plugin" it removes that entry, works out the file name from the local path and gets a `PluginModel`. It then saves the plugin version, marks the plugin disabled and calls `AppService.loadPlugin`.

What forces the change is outside this receiver. Preference helpers are being folded into `AppSharePreferences`, which is already gaining entry points for callers of the old pref utilities, and `LogUtil` calls are moving to `Logger`. `SubscriptionDetailActivity` is making the same swap. Once the old classes are gone, this file's imports no longer resolve. So the job is a rename of call sites with no change in behaviour.

I want plain one-for-one replacement: `AppSharePreferences.getDownloadIds`, `getPluginDownloads`, `removeDownloadId`, `removePluginDownload`, `savePluginVersion` and `setPluginEnabled`, each with the same arguments, and `Logger.log` for the three log calls. I could leave a thin forwarding `DownloadPreferences` in place, but that keeps the split the consolidation is trying to end. I could also inline raw `SharedPreferences` access here, but that scatters the key names. I still need to confirm that these six methods exist on `AppSharePreferences` with matching signatures. The part of the class I know about covers the former PrefUtil and PreferenceUtil callers, not the download calls.

The main edge case is stored data. Users who upgrade with a download in flight have ids and plugin entries written under the old helper's keys and preference file. If the merged class reads a different file or key, `ids.contains(downId)` quietly fails, and the completed download is never handed off or removed. The same goes for plugin version and enabled flags, which other code probably reads back. So I need to check that the keys and the backing store stay the same. Null handling should not change either: the receiver already guards `ids != null`, and the new getters should return null or an empty list the way the old ones did. I also want to confirm that `AppService.loadPlugin` is still a static method with this signature now that `AppService` is being rewritten.

A test should put a download id in the stored list, deliver a `DOWNLOAD_COMPLETE` intent with that id, and assert the id is gone afterwards. A second test should do the same for a plugin entry and check that the version is saved and the enabled flag is false for that package. Ideally both tests seed the data the way the old helper wrote it, so any change in keys shows up.